Several search-and-pick screens each build the same screen by hand. These include the fav-spot picker, the Spotify track picker, Explore and Find Spaces. Each one sets the card list layout, turns on Up with a title, wires a card adapter to the list, sets up the search box with a hint and a minimum length, and handles the Up button. Keeping these copies in step is tedious, and they can easily drift apart. I want these screens to share one definition of that behaviour, and to look and act exactly as they do today. A screen that has no search should be able to hide the box.

Today MapLocationPickerActivity extends BaseActivity and keeps its own cards list and CardArrayAdapter. In onCreate it sets activity_pic_loc as the content view, turns on Up, sets the title "Set your Fav spot", and attaches the adapter to card_list. It then gives search_edit the hint "Search for a place..." and a SearchWatcher with a minimum of 3 that calls search. It also overrides onOptionsItemSelected so that home calls onBackPressed. SpotifyAudioPicker, ExploreMapPickerActivity and RoomSearchActivity carry near-identical copies. RoomSearchActivity differs in naming its adapter found, keeping a list field, and adding a trending adapter and a menu.

I'll pull this into an abstract CardListActivity under BaseActivity. It holds protected cards, adapter and list fields, plus the Up handling, and one setUpList(title, hint, minLength, search) method that performs the old onCreate steps. A passed-in hint keeps the current behaviour. A null hint hides the search box, for screens that only list cards. I prefer a helper method over doing the setup in the base onCreate, because each subclass has different arguments and subclasses still need to call super.onCreate before the setup. The fields become protected, not private, so the search callbacks in MapLocationPickerActivity can keep filling cards and refreshing adapter without any change to those bodies. That depends on the names matching exactly: cards and adapter. In RoomSearchActivity the old found adapter will probably need renaming to adapter.

After the change this file drops the imports for MenuItem, EditText, ListView, R, ArrayList, List, Card and CardArrayAdapter, along with its own onOptionsItemSelected. I should check that the rest of its search method doesn't still use any of them. A test should confirm that each screen keeps its title, hint and 3-character threshold, and that Up still goes back. It should also check that a null hint leaves the box hidden and attaches no watcher.